Code outside OilDetailsFragment and ElementDetailsFragment, such as tests or companion helpers, needs to read the fragment's view binding, its main view model and the swipe-refresh layout. Today these are private and cannot be reached. Please make them accessible so that such code can check and drive the screen's state.

In OilDetailsFragment, `binding`, `oilViewModel` and the `swipeRefreshLayout` getter are private, so nothing outside the class can inspect them. `binding` is delegated through `autoCleared(null)`. `oilViewModel` is created lazily through `viewModels` with the `signalConfig` factory. The comment above it says it must not be touched before onAttach has run the injection. I could add narrow accessor functions or an internal test hook. The simplest fix, and the one that matches ElementDetailsFragment, is to drop the `private` modifier on just these three members. `symbolViewModel` and `args` stay private because no caller needs them.

Exposing these members makes their lifetimes a problem for callers. `binding` is probably cleared after the view is destroyed, and `oilViewModel` fails if it is read before injection. The `swipeRefreshLayout` getter goes through `binding`, so it carries the same limit. A test should reach these members only between view creation and view destruction, after attach. A useful check is that refreshing the view model toggles `srlOilDetails`. The same visibility change applies to `binding` and `elementDetailsViewModel` in ElementDetailsFragment.